The photo pager loads each page's image through the in-house app.image.ImageLoader, while other screens in the app are moving to Glide. The pager should load its pages through Glide too, so image loading is consistent across the app. The progress-then-image behaviour has to stay as it is.

Right now instantiateItem in PhotoPagerAdapter hides the TouchImageView and shows the progress layout. It then calls ImageLoader.forView(imgPhoto).load(url).addListener(new ImageLoadListener(...)).start(). The URL comes from a cast of photos.get(position) to String. ImageLoadListener swaps the two views when loading ends. The profile fragment, MatchAdapter2 and TournamentAdapter are switching to Glide in the same effort, so this adapter is probably one of the last callers of the old loader here.

The smallest move is to keep the chain shape and ImageLoadListener. I'd swap the entry point for Glide.with(imgPhoto) and end the chain with submit() in place of start(). Every other caller ends with into(view), so submit() is the odd one out. It only fetches in the background and never binds to imgPhoto. That means ImageLoadListener must put the drawable on the view itself, and its callback signatures need to match what Glide's addListener expects. I still need to check that. A test should confirm that the progress layout hides and the image shows on both success and failure.